Button styles across the app are built by calling the AppButtonStyle constructor directly. Each call site passes its padding through a different insets type (cvf, PaddingInsets, PaddingSpec or Insets2). The picture-registration screen's blur and skip buttons should move to the shared Tapple button style entry point with the common insets type, like the other screens. Their sizes, padding, corner radius, text style and icon size should stay the same.

Today, RegisterPictureComposablesKt builds two button styles with `new AppButtonStyle(36.0F, 48.0F, new cvf(14.0F, 4.0F, 14.0F, 4.0F), 8.0F, TextStyles.button, 16.0F, null)`. One goes to the blur button, passed through TabStyles.button with onBlur. The other goes to the skip button in the else branch with onSkip. cvf is a padding holder whose name is unclear. Other screens use PaddingInsets, PaddingSpec or Insets2 for the same four-float padding, so the style constructor ends up tied to several padding types.

I'm switching both sites to `TappleButtonStyle.of(...)` with `new Insets2(...)` and keeping every argument value exactly as it is. This matches how the other call sites are moving, and a factory lets the style type control how it is built. I still need to check that TabStyles.button takes a TappleButtonStyle at its third parameter. I also need to check the file's imports, because one of the other converted files changes its import from AppButtonStyle to TappleButtonStyle. The composer flag arithmetic (dirty >> 6 & 0xe, dirty >> 9 & 0xe) is untouched, since only the style's type changes. A test, or a screenshot comparison, should confirm that both buttons keep height 36, 48 in the second size slot, padding 14/4, radius 8 and icon size 16.